PathMerger clears its temporary arrays to free memory after merging paths, but many of these clears are written twice in a row for the same slot. The code is noisy and misleading to read. Each slot should be released exactly once, and the merge results and memory release should stay as they are now.

In PathMerger several cleanup blocks null the same array slot twice in a row. In the candidate cleanup loop, candidates[row] is set to null twice. In the partial cleanup, partial[s][0] and partial[s] are each cleared twice. In the groups teardown, groups[0][0], groups[d], groups[0][d] and groups[0] are all repeated. In the loop that joins paths, merged[0], merged[k] and next[0] are each cleared twice. A second assignment of null to a slot that is already null does nothing. The repeats cost little at run time, but a reader could take them for a hidden ordering need or a copy-paste mistake hiding a different slot that was meant.

I plan to keep one assignment per slot and leave the order of clears, the null guards, the loop bounds and the branches on j and ordered as they are. One point needs care: groups[0][0] is read into count before it is cleared, so that read has to stay before the clear. The joined array is already computed before merged is cleared, so keeping one clear there changes nothing. A test can check that merged path output stays the same for single and multi-path inputs, both ordered and unordered. Only this file changes, though other files still need a look for the same pattern.